The login tests do not check that a player who already has a token saved in the game's own player preferences is logged in silently as that account. This is the case when the SDK's own stored token is empty. We want a test that confirms the login returns the expected guest account, so regressions in this path are caught.

In LoginTest, the guest flow logs in and asserts that the OnLogin data carries the guest's dh_token and that no UI is shown. It then sets the SDK token to "rejected" and expects the UI to appear. Nothing covers the case where the SDK preference token is blank but the Unity-style playerprefs file (packageName plus ".v2.playerprefs") still holds a DHLoginInfo entry. That entry is URL-encoded JSON with a DHToken field. This is the migration scenario I care about: the token should probably be picked up from there. I'm only adding the test, on the assumption that the login code already reads that key. If it doesn't, the test will expose it.

I clear the token with SpUtils.putSpDhToken(activity, "") rather than removing the key, matching how the existing steps set it. I write DHLoginInfo encoded with URLEncoder in UTF-8, since that is the format the stored value appears to use. Then I call login() again and assert that OnLogin's dh_account equals the guest's dh_account. The new step runs before the "rejected" case so that case still runs afterward.